In LineActor's draw code, the value returned by thickness() is stored in a local called `width`. That reads as if it were the quad's horizontal extent, but the quad's length along the line comes from `length`. The local should be named for what it holds, so the draw call reads correctly and nothing about the drawn line changes.

The draw method calls thickness() into a local named `width`. It then uses that value in batch.draw three ways: to shift the y position down by half, as the origin's y offset so the quad rotates about the start point's centreline, and as the quad's height. The quad's width argument is `length`, and the rotation is atan2(dy, dx) in degrees. Calling the thickness "width" next to a real width parameter is confusing. A reader could easily think length and width are swapped.

I'm only renaming the local to `thickness`. It matches the method it comes from, and behaviour stays exactly the same. Since the local is method-scoped, nothing outside needs to change. This is the same kind of cleanup going on elsewhere, such as the `lvl`→`level` and `d`→`shift` renames. No new test is needed. Any existing rendering check should still pass unchanged.